Several parking screens misbehave in ordinary use. On the discover-spaces map, a lot picked from search before my own position is known shows a meaningless distance, and "到这去" still tries to plan a route from nowhere. A search pick whose name contains "#", such as "1#楼", is not kept in the search history. In my parking list, a recycled row can keep the toll name hidden. The list keeps redrawing every second after the system destroys the screen. The self-parking screen holds the camera while it is in the background. I want each of these fixed and covered by a test.

On the discover-spaces screen, the bottom detail computes DistanceUtil.getDistance(mMyLatLng, lot) even when mMyLatLng is still null, then formats the result as metres or kilometres. The layoutParkNav case only checks BaiduNaviManager.isNaviInited() before calling routePlanToNavi. When location has not come in, both paths act on a missing start point. I'll leave the distance text empty while mMyLatLng is null rather than print a placeholder. I'll make the navigation tap do nothing until a position exists. My test searches "光谷" with no location, taps GGGC, expects tvParkDistance to be "" and expects the tap on layoutParkNav to raise no toast.

ParkInfoAdapter sets ll_tollName and tollName_line to GONE for self-parking entries (spacesId 0 or carNum "自助泊车"), but nothing sets them back to VISIBLE. Once a self-parking row's view is recycled for a normal car, the toll name stays hidden. Avoiding view reuse would be heavier, so I'll add the else branch that sets both to VISIBLE again. To make this testable I need a self-parking log for the user. The seed helper that rewrites the server's seed file lives privately in SupportJobsTest, so it moves up to JobTest as a protected method. The test seeds a log with carNumber "自助泊车", checks the self-parking row hides the toll name, then asks the adapter for position 1 with a reused child view and expects the toll name to be VISIBLE.

ParkInfo's runnable reposts itself every 1000 ms and calls notifyDataSetChanged. By its own comment, only onBackPressed and the ivBack listener remove it. If the system finishes the activity any other way, the handler keeps redrawing a dead list. I'll remove the callbacks in onDestroy rather than onPause, because the countdown should keep ticking while the screen is merely covered. The test drives ParkInfo through an ActivityController instead of Phone.launch so it can call pause, stop and destroy itself. It first waits until no "xutils-http" thread is left and the looper has settled, so a late reply cannot count as a redraw. Then it registers a DataSetObserver, destroys the activity, idles three seconds and expects zero onChanged calls.

SelfParkingActivity opens the camera once, and onResume only reads its parameters for the flashlight icon. I'll release the camera and null the field in onPause. In onResume I'll reopen it when it is null, ignoring a failed open so the screen still works without a camera. The flashlight logic already guards on camera being non-null. The test builds the activity with a controller and reads the private camera field by reflection. It checks the shadow reports the held camera released after pause, and that the new camera is not released after resume.

The "#" history case likely comes from how picks are stored or split. That code still needs a look, probably the history saving or reading in the search screen. The test types "1#楼", picks the single suggestion and expects "武汉天地1#楼" in tvSearchKey. It then reopens search and expects exactly one history entry.

Along the way ParkInfo's JSON-parse and onFailure paths stay silent, and SelfParkingActivity swallows a JSONException. I'll add the usual failure toasts there. The URI input type in SelfParkingActivity is missing its TYPE_CLASS_TEXT class, so I'll add that too. parkMyselfAtABerth and seeMyParking now declare throws Exception for the reflection and seeding calls.